The SaaS property list filter has no test covering the open-ended top rent band together with the "no certificate" choice. Nothing checks what reaches the house-list request when "22000元以上" and "无" are picked and the user confirms. We want a regression scenario (S30) pinning that the list request carries those filter values, so a regression in the filter popup's mapping is caught.

The existing scenarios in SaasPropertyTest open the SaaS property screen behind the SaaS gate, stub the statistic and list endpoints, and drive the UI through TestSupport. None of them exercises the rent price labels or the certificate labels in the filter popup. The top rent band is the interesting case because it has no upper bound. Its label text ends with a trailing space ("22000元以上 "), so the tap must match that exact string. The popup then has to send a minimum of 22000 and an empty maximum rather than dropping the parameter or inventing a ceiling. Choosing "无" under the certificate labels should map to verify_no of "0".

I'll add a single scenario. It stubs statistic counts and one house, opens SaasPropertyManagementFragment, taps 筛选, and picks the two labels inside mLabelsVieRentPrice and mLabelsViewCode. It then taps mLayoutConfirm. The first list request fires on open without filters, so I first wait for a list call whose verify_no is "0". After that I read the sent request and assert rent_min_price is "22000" and rent_max_price is "". I'm assuming the request that awaitSent returns is the filtered one, which is probably true once the parameter wait succeeds, but the helper's ordering still needs a look. No production code changes are planned.